When saving the seat-rights (IMPs) for segments in the lineup window, a failed database write goes unnoticed. The in-memory values are already marked as saved, so a later close does not ask again, and any error is silently swallowed. Users should be warned when saving fails, and unsaved changes should still be detected.

Right now, inside the per-segment loop, I copy hi and hi2 into impsh and impsg before building and executing the UPDATE on Segmente. Those arrays are what a later close compares against to decide whether to ask about unsaved changes. If executeUpdate throws, the arrays already claim the new state is saved. The exception then lands in an empty catch, so the user gets no sign that anything went wrong and is never asked again on close. I move the two assignments to just after stmt1.executeUpdate, so a row only counts as saved once its write has actually succeeded. Rows written before the failure keep their updated values, which is correct, because those rows really are in the database.

In the catch I show a JOptionPane warning with the exception text, in the same style as the program's other error notices ("Merlin - Fehlerhinweis"). I do not abort or retry, because the remaining unsaved rows are still caught by the close-time comparison. A test should force executeUpdate to fail partway through. It should check that the segments before the failure match the saved values, that the failing segment and the ones after it still differ, and that the warning appears.